In CompetitiveOrderListFragment's order-loading code, the local ServiceArea variable is called `areaid`. That name nearly collides with the `areaId` string right above it, which makes the request setup easy to misread. The variable should get a name that reflects its type, and behaviour should stay exactly the same.

Right now the fragment reads the stored "areaid" preference into a String `areaId`, defaulting to an empty string. It wraps that string in a ServiceArea held in a local called `areaid` and passes it to mRemoteService.getCompeteOrders. The two locals differ only in the case of one letter, and one of them is not an id at all but the wrapper object. Anyone scanning the chain could confuse which one is sent.

I'm renaming the wrapper to `serviceArea` and updating its single use in the getCompeteOrders call. I'm keeping `areaId` as is, since it really is the raw id string. The variable is local, so nothing outside this method depends on its name. The empty-id case, the debug print and the Rx chain are untouched. There is no behavioural change to test; compiling and a quick check that orders still load are enough.